The main screen's search menu action has no test coverage. The existing tests check that the settings action opens the settings screen, but nothing confirms that tapping search actually starts a search. A test should catch a regression where that menu item stops triggering search.

ActivityMainTest already drives menu items through Robolectric's shadow and checks the next started activity, as it does for ActivitySettings. That approach does not work for search: Robolectric does not surface a call to onSearchRequested, so there is no started intent or shadow state to assert on. Probably the search item's handler calls onSearchRequested, though I still need to confirm that in ActivityMain and that the search item sits at index 2 for clickMenuItem.

So I subclass ActivityMain inside the test as a public static class, override onSearchRequested to set a flag and return true, build that subclass with Robolectric.buildActivity(...).setup(), click item 2, and assertTrue on the flag, which needs a new static import. This pins down that the menu routing reaches search without touching production code. Because the subclass is a separate activity class, Robolectric may want it known to the manifest, so I'll check whether the build needs that.